The duplicates inspector still talks to the old iTunes-specific library accessor on the application. The application now exposes one general media library that covers both iTunes and file-system libraries, and the other inspectors are moving to it. The duplicates inspector has to follow, or it will not build against the new API and cannot be used with a non-iTunes library. Its behaviour must stay the same: the same duplicate-track-id and similar-title issues, the same solutions offered per library type, and the same removal of non-kept songs.

Today the inspector asks the application for the iTunes music library in several places. It uses it to get the duplicate track ids and the similar-title sets, and to look up the songs that carry a given "trackIds.identifierName". The getSongs methods of the three issue classes use it to resolve persistent ids into songs. The getSolutions methods use its library descriptor to decide whether DisableDuplicatesSolution is offered. The removal code uses it both to find the descriptor and to reach the library PlayList that songs are removed from. Every one of these calls goes through getiTunesMusicLibrary and the ITunesMusicLibrary type.

The library abstraction is being generalised. The accessor becomes getMediaLibrary, returning a MediaLibrary. Persistent-id lookup becomes getSong(Long). Single property/value queries become getSongsWithProperties, which takes a map. Solution is also generic now, so the private solution classes have to implement Solution<Issue> rather than the raw type. The other inspectors (compilation, missing and different album artist) get the same treatment, and this file should match them.

I'll keep this change a mechanical port. For the track-id query I wrap the single pair in Collections.singletonMap. That is the same idiom the other inspectors use, and it is lighter than building a mutable map for one entry. I need to confirm Collections is already imported here. I'll keep the local variable name iTunesMusicLibrary even though the type is no longer iTunes-specific. Renaming it would spread noise through the method bodies for no behavioural gain. I'll also keep the ITunesLibraryDescriptor instanceof checks exactly as they are. Disabling songs only makes sense for iTunes, and the removal path has to keep its separate handling for iTunes and file-system descriptors. The IgnoreIssueSolution import is no longer referenced, so it goes.

The edge cases are mostly about whether the new methods mean the same as the old ones. I have to check that getSongsWithProperties with a one-entry map matches on the nested "trackIds.identifierName" path the way getSongsWithPropertyValue did. If it does not, every duplicate-track-id bucket would come back empty and the feature would fail silently. I also have to check that getSong returns null for an unknown id, as getSongWithPersistentID did. The getSongs loops and removeSongs rely on that null check to skip songs that have left the library since the issue was created. The same lookup also appears where a merged solution logs a warning for a keeper that is already slated for deletion.

Beyond this file, anything still calling getiTunesMusicLibrary, or implementing Solution raw, has to be updated in the same sweep, or the build breaks. The anonymous and inner classes here that reach the library through DuplicatesInspector.this need the same switch. That includes the asynchronous removal solution in both runRemoval and removeSongs.

A test should pin down the behaviour that must not drift. Build a library with two songs sharing a track id, with readable files, enabled, and of typical length. The duplicate-track-id search must still produce one issue for them. The issue's getSongs must drop an id whose song has been removed. DisableDuplicatesSolution must appear only when the descriptor is an ITunesLibraryDescriptor. Finally, removal must take out every non-keeper id and leave the keepers in place.